Outbound requests from the download sources currently go straight to each site's fixed address. Users behind the app's redirect setting need that setting to apply here too, so the InstaSave lookup, like the other sources, respects it and keeps working.

InstaSaveSource builds a form with the link and an empty submit field. It posts that form with session.post, passing the site's hard-coded URL, and reads the response as text. Nothing between the literal URL and the request lets the app reroute it. So when the redirect setting is on, this source ignores it. The other download sources, InstagramPostFetcher and HttpFetcher are all being moved to go through Redirect.url in the same way, so leaving this one behind would make it the odd case.

The smallest fix is to wrap the URL passed to session.post in Redirect.url and import it. The user agent, headers, body and response handling stay as they are. I'm not adding per-source redirect logic, so the mapping lives in one place. A test should confirm that the post targets whatever Redirect.url returns for this address, and that with no redirect active the URL is unchanged.